The login screen's network and message-handling code spells out full package names inline, such as the Volley request and listener classes and the handler's message parameter. This makes the request-building code long and hard to read. The same clutter shows up elsewhere in the app. The code should use ordinary short type names, and login behaviour must stay exactly as it is.

In Login, the version-check request builds a Volley string request with fully qualified class names for the request, its success listener and its error listener, even though nearby types such as RequestQueue, VolleyError and Volley are already imported. The mHandler override also declares its parameter as android.os.Message while the rest of the class uses short names. Nothing here is broken. It is noise that makes the POST request and its two callbacks harder to scan. The fix is to import StringRequest and Response and write Response.Listener and Response.ErrorListener. I import Response rather than Response.Listener and Response.ErrorListener separately, so each listener still reads as belonging to Volley's Response. For the handler parameter I need to confirm that the short name Message resolves to android.os.Message in this file and that no other Message type is imported.

The same tidy-up fits other places: the fully qualified InputMethodManager in GActivity, and the redundant casts in ServiceFragment, including the now-unused Service import. Behaviour must not change. The callbacks still stop mQueue, and the success path still posts what = 4 to mHandler. So the check is that the project compiles without ambiguous names and that the version reply still reaches the handler after a successful request.